The calculator's core class and its input editor are hard to read because several names say the opposite of what the code does. The main calculation stores its result in a variable called "remainder". The input editor's parameters carry debug-flag names, and its digit-limit check is named as if it detects overflow when it returns true if the digit fits. Two display-slot constants are also used to index the operand list. I want these names to match their meaning, with no change in behaviour. The next person touching arithmetic or input handling should not be misled.

Today calculate keeps the outcome of every operator in a local called remainder, and percent does the same. Neither local holds a remainder: in calculate it is the sum, difference, product or quotient, later rounded, checked against maxValue and minValue, and written to currentValues index 4. The comments around the divide branch even say "remainder stays zero" when they mean the result. I'll rename it to answer everywhere in both methods, including those comments. Every assignment and comparison stays as it is.

The bigger hazard is currentValues. Its javadoc says indices 1 to 4 hold operand A, operand B, the operator and the result. It also admits that slotOperator and slotFormula are borrowed as indices to read operand A and the operator. Those constants exist to address display rows; display.showDisplay(formulaText, slotFormula) is their real use. Reading A through a constant named for the operator is exactly the kind of thing that breaks silently if someone renumbers the display slots. By that comment, slotOperator reads index 1 and slotFormula reads index 3. So in calculate, percent and the memory branch I'll index with 1 and 3 directly, and drop the caveat from the javadoc.

I considered introducing named index constants instead, since the slot constants hint at that style. But the surrounding code already uses bare 1, 2 and 4 against currentValues, and the javadoc documents the layout. Matching that is the smaller, consistent step. The display call keeps slotFormula, because there it really is a display slot.

On the input side, restoreState does not restore anything. It copies the editor's returned array into currentInput, replaceInput, initialState and acState. I'll call it applyInputState and its argument inputState, and rename mapArray at both call sites. In the restore loop, history2 becomes historyText. InputEditor.appendDigit names its parameters debugResultFlag, debugDivByZeroFlag and debugErrorFlag, and its javadoc describes the returned array in those terms. The caller actually passes replaceInput, initialState and acState in that order, so the parameters, the javadoc and the returned array should use those names. wouldExceedLimit is documented as true when the count stays within maxDigits and is used as the permit condition, so the name is inverted. It becomes fitsLimit. Returning the array inline instead of through inputParams is harmless.

Edge cases to keep intact: the one-operand path rewrites slots 1 and 2 (0 and A for minus, 1 and A for divide). The overflow path restores A and B from prevValues and returns before anything else changes. In percent, B falls back to A when index 2 is null. The catch blocks log index 1, or "null" when it is missing. None of that logic moves, but the index substitution touches several of these lines, so I'll reread each one.

Tests should pin behaviour, not names. Examples are 2 + 3 giving 5, 1 ÷ 4 on the single-operand path giving 0.25, and the formula text and history entry showing the operator from index 3. Percent in mode A should divide operand A by 100, and an oversized result should still show E and leave the operands as they were. For the editor, the tests should check that a digit past maxDigits is refused unless replaceInput is set. They should also check that initialState and acState are cleared once the text is no longer "0".